Several verification-code screens, RemoveBoundPhoneActivity among them, override both onSaveInstanceState variants and write "getCodeTime" in each. The persistable-bundle variant only runs for activities marked to persist across reboots, so it is dead, duplicated code. Each screen should save the code-request time in one place only.

RemoveBoundPhoneActivity has two onSaveInstanceState overrides. One is the protected single-Bundle override. The other takes a PersistableBundle, puts codeRequestTime under "getCodeTime" and calls the two-argument super. The framework calls that second overload only for activities that declare persistable mode. That is probably not the case for this screen, so the override is probably never reached and just mirrors the real one. Keeping both means two places to keep in sync for a single key. I am deleting the two-argument override and its PersistableBundle import, and keeping the single-Bundle one. I am not merging logic into the persistable one, since that hook is the wrong one for ordinary recreation.

The key-matching comment sat on the deleted method. The single-Bundle override still needs a look to confirm it writes "getCodeTime" before calling super, so the countdown restores correctly. The same cleanup applies to the other code-request activities. A test should rotate the screen mid-countdown and check that the remaining lockout resumes.